On the group page, when a group has no works, the "no content" header is created again on every load and is never cleared. Each refresh, triggered by the type-1 TypeTag event, can stack another empty header, and the stale one stays even after content appears. The group page should show at most one empty header and drop it on refresh.

Right now, when `contents` comes back empty, the load callback inflates `item_recommend_empty_view` and hands it to `setupEmptyHeader`. That probably adds it to the adapter as a header. Nothing keeps a reference to the view, so when the page reloads through `onEventMainThread` with `tag.type == 1`, which resets `lastId` to "0" and clears `contents`, the old header stays. If the next result is empty again, a second header gets inflated and added. I'll store the header in a field, `emptyHeaderView`, and only inflate and set it up when that field is null. On refresh, if the field is set, I remove the header through `adapter.removeHeaderAtIndex(0)` and null the field, so the reload starts clean.

Removing by index 0 assumes the empty header is the first and only header. I still need to check that `setupEmptyHeader` adds it at position 0 and that no other headers sit ahead of it. A test should cover two things. Repeated empty refreshes should leave exactly one header. A refresh that returns content should leave no empty header.